The use case for clearing the last parking sync time does nothing: it only holds the settings repository. Callers need a way to forget when parkings were last synced, so that the next sync loads all parkings again rather than only recent changes.

Right now ClearCurrentTimeInLastSyncParkingUseCase is an empty subclass of UseCase with an injected AppSettingsRepository and no members. Its own doc says it clears nothing. The base UseCase appears to carry no generic parameters or abstract buildUseCase here; other use cases such as GetAllFinesUseCase declare a plain buildUseCase. So I add a buildUseCase(cityId) that returns a CompletableTask and sets "key_last_time_sync_parking" to 0L through appSettingsRepository.setLong. I wrap the write in fromAction so it runs on subscription, not when the chain is built.

Callers probably pass a cityId, but the stored time is one value for the whole app. That means cityId does not narrow what gets cleared, and I will document that rather than invent per-city keys. I still need to check that 0L is what the sync reads as "never synced". A test should subscribe and verify that setLong(0L, "key_last_time_sync_parking") is called, and that nothing is written before subscription.